The external docking query for agreements writes to several tables in sequence, and a failure partway through leaves the rows from earlier steps saved. The agreement data then ends up half written. When a step fails for a business reason, the sync-temp row should still record PROCESSING_FAILED. Any other unexpected error should undo everything the request wrote. Separately, when the request carries an empty agreement code, the sync-temp lookup is not limited to any agreement, so it can fetch or update an unrelated row. The lookup should always be keyed by the request's code.

Today `queryAgreementExternaldocking` has no transaction boundary. It builds `nsbdAgreementInfoPO` and saves it through `nsbdAgrRepository.save`. Later steps save more data. When a step reports failure, the method calls the local `save(...)` helper to mark the sync-temp row `PROCESSING_FAILED` and then throws. The existing comment admits that rows saved by earlier steps are left in place. So a failure in the middle, and especially an unexpected runtime error, leaves partial agreement data with nothing to clean it up.

I want to wrap the public endpoint method in `@Transactional(rollbackFor = Exception.class, noRollbackFor = ZTBusinessException.class)`. The alternative the code suggests is to add compensating deletes on each failure path. That means more code and more ways to miss a step. A single transaction makes unexpected exceptions, checked ones included, undo every write. The failure paths probably throw `ZTBusinessException` after calling `save(...)`. Because that exception is excluded from rollback, the `PROCESSING_FAILED` update commits and the failure is visible to whoever polls the sync-temp table. Those paths still need a look to confirm each one throws that type. The helper `save(...)` is called on `this`, so it runs inside the outer transaction rather than in its own. That is what I want here. I also need to rewrite the comment above `nsbdAgrRepository.save` to describe the new behaviour: a business exception keeps the record, and anything else rolls back all writes made in the method.

In the helper, the `eq` on `getExtObjId` is only added when `reqBO.getEnAgrCode()` is non-empty. With an empty code, `getOne` runs with no filter at all. It can then match an arbitrary sync-temp row, or fail when several rows come back. A null code throws on `isEmpty()` before any query runs. I will always apply the `eq` condition, so an empty code matches only rows whose external id is empty. A null code probably matches nothing. The following comment already assumes the row is found, so the null and empty cases need checking against what happens when `getOne` returns nothing.

Tests should cover three cases. First, a runtime failure after the first save must leave no agreement row behind. Second, a step that fails with `ZTBusinessException` must leave the sync-temp row marked `PROCESSING_FAILED`. Third, with an empty `enAgrCode`, the lookup must never touch a sync-temp row belonging to another agreement.